A diary entry whose type code is unrecognised can't be put into a Parcel. Writing it crashes because the type is null. Such entries should parcel and unparcel cleanly, with the type staying unset, so passing them between components no longer fails.

In writeToParcel I call mType.getValue() without checking for null. The existing comment already says mType is null when setDiaryType received an unrecognised code. So any entry built from unexpected data throws when it is parcelled. mGubun is also dereferenced there. I'm leaving that alone, because the comment states it must be non-null, and this task only concerns the type.

I'll write a null string when mType is null. The read side then needs a matching change: the constructor currently passes whatever string it reads straight into setDiaryType. With a null code, that setter's behaviour on null probably needs a look, so I'll skip the call when the read string is null and leave mType unset. The order of reads and writes doesn't change. A round-trip test should parcel an entry with an unrecognised type code and check that it unparcels with a null type while the following fields, such as mStime and mSdate, still come back correctly. A second test should confirm that a valid type still round-trips.